The configuration activity is harder to read than it needs to be, and its names now mislead. The preferences handle is called as if it held a node, when it is the whole "Rambler" preferences store. The mode is a bare 0. The swap-rate dialog passes a literal instead of its setting identifier. The number picker keeps a pointless copy of its minimum. The config-sending helper calls its payload a colour even though it carries serialized settings. I want this tidied so the names say what things are, while behaviour, stored keys and messages sent to the watch stay exactly the same.

In onCreate the activity opens the "Rambler" shared preferences with a mode of 0 and keeps them in a field named mNode. It writes the peer id under "NODE" through an editor obtained from that field. A comment explains that 0 means MODE_PRIVATE, which is a sign the literal should simply be the constant. The field name ties the object to one key it happens to write. The sibling activity holds the same kind of field, so I rename it there too and keep both consistent. I will call the field mPreferences, pass MODE_PRIVATE directly and shorten the comment to the one point that still needs saying: a null peer id removes the "NODE" entry rather than storing a value. The key, the file name and the apply call stay as they are.

The swap-rate button's click listener calls displayValueDialogForOthers with a trailing 0, while the dialog distinguishes settings by identifiers such as SET_SPEED_HISTORY in its switch. Passing SET_SWAP_RATE instead states the intent. This preserves behaviour only if this class's SET_SWAP_RATE is 0. The sibling activity defines it as 0, but I still need to check the definition here before relying on it. If it differed, the click would land in another branch of the switch.

In the number picker dialog, min_value is copied into a local final int min only so the anonymous OnClickListener can read it. I can read min_value directly in the positive button's check, which stays the same: apply only when numberPickerSelection is at least the minimum and differs from current_value. That compiles only if min_value is final or effectively final. current_value and setting are already used inside the listener, so the parameters are probably already captured this way. I will confirm the signature and the Java level the project targets. The reset of numberPickerSelection to 0 and the rest of the dialog stay the same.

sendConfigUpdateMessage takes a parameter named color, yet callers pass things like the stringified watch config under KEY_SETTINGS. I rename it to value in the parameter, the DataMap putString call and both debug logs. The null check on mPeerId, the path PATH_WITH_FEATURE and the unchecked sendMessage call stay as they are. Other classes are moving message paths into shared constants, but this file keeps its own PATH_WITH_FEATURE for now. Merging that is a separate step.

None of this should change what the app does, so a test should confirm sameness. After launch, the "NODE" entry in the private "Rambler" preferences holds the peer id, or is absent when there is none. The swap-rate dialog still writes to the swap rate. A number picker choice below the minimum, or equal to the current value, is still ignored. A sent settings message still carries the same key and payload on the same path. A build and a walk through each dialog on a paired device would cover it.